A guest who opens a meeting link on a phone with a front camera types a name, taps join, and goes straight into the meeting. They never get the camera preview that lets them check how they look or choose to join without video. On such a device the guest should land on the camera preview first, and join from there. The preview should also tell the guest when the meeting has already ended. Devices without a front camera should keep joining at once, as they do today.

Today the anonymous enter-name screen handles the join tap in AnonymousEnterNameFragment. It first asks BinderHelper.switchToExistingMeet whether the user is already in this meet, and returns early if so. Otherwise it calls presenter.joinAnonymously with the email, name, password and session code. Nothing in that path considers the camera, so the preview screen is never reached for a guest.

I want a single decision point before the presenter runs. On a device reporting PackageManager.FEATURE_CAMERA_FRONT, a new BinderHelper.interceptJoinMeet opens VideoPreviewFragment through ActivityRegistry.showFragment and passes it the same four details. It returns true, which means the preview owns the join. Without the feature it returns false and the presenter joins straight away. Putting it in BinderHelper keeps the fragment's change to one call site. Handing the preview the raw join details, rather than starting the meet first and showing a preview inside it, means the meeting is only entered when the guest commits. I am swapping the existing-meet guard at that call site for the new check. I still need to look at whether the "already in this meet" case is covered on both branches, so the presenter is not called for a meet the user is already in.

The test class GuestJoinTest needs a device that has a front camera. A private frontCamera helper sets the system feature on the shadow package manager and grants Manifest.permission.CAMERA on the shadow application. It registers two cameras with ShadowCamera: a default CameraInfo at id 0 and one facing CAMERA_FACING_FRONT at id 1. Registering both matters because the preview probably looks up the front camera by facing, not by assuming index 0. The existing ended-meeting test builds its meeting inline: schedule it, start it with startScheduledMeet2, end it with leaveOrEndMeet(true, ...), idling after the start and after the end. I pull that into an endedMeeting helper so the new preview test can reuse it, and the old test calls it too.

The happy-path test joins an in-progress meeting as "Pia Preview" and expects the next activity to be an MXStackActivity hosting the preview. It pins down several things. The iv_error view is GONE, meaning the camera opened. LiveMeetManager.isMeetInProgress() is false, meaning the guest has not been joined behind the preview's back. Clicking join_without_video and idling must then finish both the preview and the enter-name activity. LiveMeetManager's meet id must equal the link's session key. The next started activity must carry MeetControlFragment as its primary_fragment_clazz extra. Because that test really joins, I leave the meet in a finally block so a failed assertion does not leak a live meeting into later tests.

The second test covers the edge case where the link points at an ended meeting. The preview still opens, and a dialog must contain the Meet_ended string, so the guest is told in the preview rather than left with a blank camera screen. I do not click through that dialog. The claim is only that the preview reports the ended state.

Devices without a front camera keep the old path. The existing tests, which never call frontCamera, still go through the presenter, so they already guard that branch and need no edits beyond the helper reuse. I add imports for shadowOf, RuntimeEnvironment, ShadowCamera, Camera, PackageManager, Manifest, View, MXStackActivity, MeetControlFragment and assertFalse.